The home screen's storage-permission check and its interstitial-ad handling go through a project-local permission helper and ad methods with unclear single-letter names (`a`, `b`, `c`). Nobody can tell what they do by reading them, and the code does not match the documented Android support library or Google Mobile Ads API. The home screen should use those standard APIs directly. Behaviour stays as documented: permission counts as granted only when both read and write storage are granted, and an interstitial is shown only once it has loaded.

Today `hasStoragePermissions` asks `PermissionCompat.checkSelfPermission` about `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It returns true only if both results equal 0, which the comment says is PERMISSION_GRANTED. The ad code calls `interstitialAd.a(...)` to attach `MainInterstitialListener`. In `showInterstitialAd` it calls `b()` as a guard and then `c()`. Going by the surrounding comments and usage, `a` sets the listener, `b` checks whether the ad is loaded, and `c` shows it. The names themselves say none of this.

The support library already has this permission check in `ContextCompat.checkSelfPermission`, with the same signature and return codes. Switching to it lets me drop the `compat.PermissionCompat` import, and probably that helper altogether, once nothing else uses it. For the ad I use `setAdListener`, `isLoaded` and `show`, the names from the Google Mobile Ads `InterstitialAd` API. I keep the null check and the rule that the ad shows only after it has loaded. I also keep the comparison against 0 so the permission logic stays exactly as it is.

The same cleanup is going on elsewhere. `LetsGoActivity` moves to `ContextCompat`, `FileProvider` and Volley's `StringRequest`. `AppController` moves to Volley's `RequestQueue`. The documents screen gets its own listener class, so `MainInterstitialListener` now belongs only to this screen. I still need to check that its close callback really overrides the `AdListener` method that fires when the ad closes, so that the next ad gets loaded. A test should confirm three things. `hasStoragePermissions` is false when either permission is missing. `showInterstitialAd` does nothing when the ad is null or not yet loaded. `show` is called exactly once when the ad has loaded.